In the feed, posts whose image URL contains "gif" behave differently from other image posts. Once the image loads, text posts never get their details bound, and colored posts never get the light caption background on the footer. GIF posts should get the same post-load handling as every other image post, so their captions and overlays display correctly.

Right now, when `url` contains "gif", the binder calls `UiUtils.loadImage` with no callback at all. Only the non-gif branch passes an `ImageLoadCallback` to `loadImageAnimated`, and that callback is what calls `bindDetails(item)` for `isText` posts or sets `binding.footerText` to `post_caption_light_color` when `color` is set. So for gif URLs that work never runs, and the card stays in its pre-load state. The comment above the branch even says bindDetails is not reached from it.

I'll pull the anonymous `ImageLoadCallback` out into a local `onLoaded` and pass it to both branches. The gif branch still goes through Glide, not the animated loader, but it uses `UiUtils.loadImageWithCallback`, which I expect already exists there. I need to confirm its parameter order matches context, url, drawableRes, target, callback. Sharing one object keeps the two paths from drifting apart again, and it is better than duplicating the callback body. `onError` stays a no-op, so a failed load still leaves the caption and overlay untouched on both paths. The null-url branch is not affected. A test should check three things for a gif URL. After a successful load with `isText` true, `bindDetails` runs. With `color` true, the footer gets the light caption color. On error, neither happens.